Navigation into the main screen uses bare integers to choose which screen opens: 120, 100, 109, 102, 2000, 9990, 8888, 8889 and 150. The launching screens and the main screen's dispatch each repeat these numbers by hand, so nothing ties a number to the screen it means. A typo or a renumbering on one side silently opens the wrong screen, or nothing at all. I want each screen's identifier to live with that screen and be referenced by name everywhere. Every existing number must keep opening the same screen as it does today.

MainActivity switches on Fragmet_code, a plain int naming the target screen, which is separate from FragmemntID, the code the activity was opened with. Each case is a literal. 120 shows IndexFragment. 100 shows WalletFragment. 109 shows BookListFragment for the current user id. 102 shows RedEnvelopesFragment. 2000 shows MemberCashIndexFragment. 8889 shows GoodsListFragment for storeid. 9990 and 8888 start OffLineActivity and ShopActivity. 150 starts OrderActivity with a bundle that carries storeid. IndexActivity and ShopActivity put the same literals into their bundles. The only link between sender and receiver is that both happen to type the same number.

I will give each target class a public static final int Fragment_code and use it in the case labels and in the senders. A Java case label needs a compile-time constant, so these must be static final ints with literal initialisers. Plain fields or getters will not work. I could also build one central table of constants, or an enum. Putting the code on the class it opens keeps the meaning next to the screen, and it needs no new file. An enum would also force the bundle format to change, and the bundle currently carries a raw int. One unclear point: 150 starts OrderActivity, yet I key it on DoOrderFragment.Fragment_code because that fragment is the order screen's content. It still needs to hold 150 so the behaviour stays the same.

Each constant must equal the old literal exactly. Any sender I do not convert will still pass the raw number, and any saved intent or extra built elsewhere relies on it too. Because the values stay the same, converted and unconverted callers keep working side by side. There is a useful side effect. If two classes were ever given the same value, the switch would fail to compile with a duplicate label. Today that mistake would go unnoticed.

Beyond this dispatch, the constants have to exist on every class named here. That covers IndexFragment, WalletFragment, BookListFragment, RedEnvelopesFragment, MemberCashIndexFragment, OffLineActivity, ShopActivity, GoodsListFragment and DoOrderFragment, and MainActivity needs the DoOrderFragment import. IndexActivity and ShopActivity switch their putInt calls to the named codes. The same literals probably appear in other launchers, such as the foot menu or StoreDetailActivity, and those still need a look. The FragmemntID comparison that decides whether to add a back-stack entry is untouched. It compares two runtime ints, so it keeps behaving as before.

A test should pin each constant to its historical number: 120, 100, 109, 102, 2000, 9990, 8888, 8889 and 150. A test that starts MainActivity with each code should check that the matching fragment lands in main_container, or that the expected activity intent fires. For GoodsListFragment and the order path, it should also check that storeid is passed through.